The process picker dialog still depends on the old base library and the old recycler adapter package, which the app is moving away from. Every screen needs to build against the shared library and adapter that replace them. The process entity now keys its rows by a code field, not an id. The picker must keep working exactly as it does now. It shows a loading state while the fixed process list is fetched. A leading "无" row means no process. An error toast appears if the fetch fails. Callbacks that arrive after the dialog is dismissed are still ignored.

Right now `GongXuPickerDialog` imports `BaseRecyclerAdapter` and `BaseViewHolder` from `base.recycler.adapter`, and `Callback` and `ToastUtil` from `lib.base.android.app.core`. Its `GongXuAdapter` overrides `onCreateViewHolder` and `onBindViewHolder`. The bind method shows "无" for any row whose `id` is empty and the name otherwise. `loadGongXuList` calls `DataRequests.getFixedGongXuSettings` with a `Callback` and inserts a padding row at position 0, with `name` and `id` set to "". It hides the loading state in `onComplete`, and on error it shows a long toast with "获取工序失败". Every callback first checks `isShowing()`.

The need is a library swap, not a behaviour change. The new `simple.recycler.adapter.BaseRecyclerAdapter` makes `onCreateViewHolder` and `onBindViewHolder` final and delegates to `onCreateHolder` and `onBindHolder`. So the adapter has to override those two instead. Simply re-importing the old method names would not compile. The base `onBindHolder` is also where the item click listener is attached, so the override must keep calling `super.onBindHolder(holder, position)`. Without that call, rows would stop reporting clicks and nothing could be picked.

On the request side I switch to `RequestCallback` from `com.base.lib.common.app.callback`, rename `onComplete` to `onFinish`, and replace `ToastUtil.show` with `ToastUtils.show`, keeping the same arguments. Other screens, such as `ChanLiangChaXunActivity`, get the same kind of swap, so I mirror their naming rather than writing local shims that keep the old names alive. A shim would just be one more thing to delete later.

The field rename matters most for behaviour. The "无" row works only because its key is empty. So the padding row must set `code = ""`, and the bind check must test `gongXu.code`. Testing a leftover or renamed field would make the check read the wrong value. `TextUtils.isEmpty` also treats null as empty. That means a server row with no code also renders as "无", which the existing comment already accepts. The `result.add(0, padding)` call still needs the list from the new callback path to be mutable. I still need to check whether `DataRequests` under `RequestCallback` hands back an ArrayList or something fixed-size. The `isShowing()` guards stay in every callback.

A test should pin down four things. Position 0 reads "无" and the server names follow, shifted down by one. Tapping a row reports the right adapter position, which proves the super call is intact. An error shows the toast and hides the loading state. A request that finishes after dismissal leaves the dialog alone. I also need to search the project for any remaining reference to `FixedGongXuSetting.id` and to the old package names.